Some of our models, such as TextDisplayItem, are moving to generated Parcelable support. Several hand-written parcel readers, including the one for GenericDisplayItem, still reach for those types' companion CREATOR, which probably won't exist in a form Kotlin code can reference. These readers need to keep restoring nested text items exactly as before, so that passing models between screens and restoring saved state keep working.

The custom createFromParcel for GenericDisplayItem reads imageUrls, then four optional TextDisplayItem fields: title, subtitle, accessoryTitle and description. Each one is a flag int, where 0 means null, followed by a call to TextDisplayItem.CREATOR.createFromParcel. If TextDisplayItem is now generated by kotlinx.parcelize, its CREATOR is probably not visible as a Kotlin companion member, so these calls stop compiling. I could add a manual companion CREATOR back to TextDisplayItem, but that undoes the point of generating it. Instead I'll get the creator through parcelableCreator<TextDisplayItem>() from kotlinx.parcelize, which resolves the generated creator whether or not a companion exists. The flag-then-value order stays identical, so this reader still mirrors writeToParcel. GenericButton is still read through GenericButton.CREATOR, since that call does not reference TextDisplayItem.

The same replacement is needed in every other hand-written reader that touches TextDisplayItem or other types that are also moving to generated parcel support. That includes PaymentItem, Shortcut, ProgressBarItem, OptionInfoHeader, BrandProfile, Bid and ProductDescriptionHeader. A round-trip test should write a GenericDisplayItem to a Parcel and read it back, once with every text field set and once with each field null. Both reads should give an equal object, proving the read order and the null flags are unchanged.